In the withdrawal screen, the parsed withdrawal amount is held in a variable called `i`. That name reads like a loop counter and hides what the value is. It is used both in the balance check and in the extra passed to the info screen. The wanted outcome is a descriptive name, with behaviour unchanged.

MyIncomeGetActivity checks the entered text against a pattern and then parses it with Float.valueOf into a final float named `i`. It compares that against `amount`, and only a strictly larger value triggers "余额不足", so equal to the maximum is allowed. Later, inside the response callback, it puts `i + ""` into the "money" extra for MyIncomeInfoActivity. The float text means "12" arrives as "12.0". A one-letter name for a currency value that crosses into a callback makes both uses harder to read, and it could be confused with an index.

I am renaming it to `withdrawAmount` in the declaration, the comparison and the putExtra call. It stays final so the anonymous callback can still capture it. No logic moves: the `>` bound, the float-to-string formatting and the extra key stay exactly as they are. I keep the rename local rather than touching `amount` or `money`, whose meanings are already clear. Existing tests, if any, should still see "余额不足" only above the balance and the "12.0"-style money extra.